The in-app browser's page client depends on a set of local helpers: its own zero-argument callback type, a custom logger, precondition and string utilities, an item-settings type for the "opens in another app" flag, and a shortcut view model for opening links. These don't line up with the rest of the code. Item types now say for themselves whether their links open elsewhere, and the navigator opens URLs itself. The client should build against those, and keep its behaviour. It shows the view once its starting page loads, reports every finished page, and hands links that belong in other apps to the navigator. That behaviour should be covered by a test.

WebPageClient does two things today. In onPageFinished it always runs onLoaded, logs an INFO line with the date and URL, and sets the view to visible (0) only when the finished URL equals the starting url. In its request interception it reads the InterceptState from the model's pageState. It uses that state's item data only when the state URL equals the request URL. It lowercases the URL for matching, strips the scheme, splits on '/', and takes the first part as the host. Plain http links are handed over. Enabled items are handed over. Hosts containing open.spotify.com, zoom.us, instagram.com, twitter.com or slack.com are handed over. So are facebook.com links other than facebook.com/tr, fb.watch links, and Google maps or docs URLs. Everything else stays in the view.

The logic is fine. The trouble is what it leans on. ZeroArgFunction, Logger4, Preconditions, StringUtils, ItemSettings and ShortcutViewModel.openUrl don't match the types the rest of the code now uses. ItemType carries an enabled property, true for YOUTUBE, VIMEO and TWITTER. WebViewModel exposes a navigator directly. isGoogleUrl belongs with host matching, not in AppHelpers' companion alongside unrelated helpers like buildCollectionIntent. So I will move it into its own object and call it from here.

Rather than write thin wrappers around the old names, I will use the Kotlin standard library directly. This class is called from Kotlin, so taking a Function0 lets a caller pass a plain lambda such as a counter. Intrinsics.areEqual keeps the null-tolerant equality the URL checks rely on. StringsKt gives replace, split, startsWith and contains with an explicit ignoreCase flag, and I will pass false everywhere to keep matching case-sensitive, against the already-lowercased string except for the fb.watch check, which reads the original requestUrl. One detail to get right: checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the current call. For the log line, android.util.Log.i with the same tag and message is enough. The item check becomes itemType.getEnabled() on ItemType. The handover becomes navigator.openUrl(requestUrl), still with the original-case URL, not the lowercased one.

The split changes shape slightly. The current call passes a limit I can't read clearly. The new one splits with no limit. host is still the first segment, and isGoogleUrl compares the second segment with startsWith. So a path like maps/place/sea still matches "maps", whether that segment holds the whole remainder or just "maps". A Google host with no path at all would give isGoogleUrl a single-entry list, and its segments[1] read would fail. That path is worth a look, but it is not something I'm changing here. A search URL on a Google host has a second segment starting with "search?q=maps". That must not match "maps", and it doesn't.

Besides this class, AppHelpers loses isGoogleUrl and the new host-matching object gains it unchanged. WebViewModel needs navigator and pageState as plain fields so this Java class can reach them. InterceptState needs its url and data as fields too.

A Robolectric test should pin down the interception outcomes. A same-site https link stays in the view. A twitter.com link, a plain http link, and a Google maps path are handed over. A Google search with "maps" in the query is not. When pageState carries the page URL with a YOUTUBE item, a request for that page is handed over; with a LINK item it is not. The test can observe handover through the navigator's recorded open-link request. It should also check that a redirect page leaves the view invisible, that the starting page makes it visible, and that onLoaded runs once per finished page, twice in that sequence.